Every recording log entry gets the same CREATE_DATE and UPDATE_DATE, roughly the moment the application started, instead of the time the message was logged. Log entries should carry the actual time they are inserted, so the recording history is accurate and can be ordered.

INSERT_INTO_RECORDING_LOG is a public static final String in RecRequestQueueConstants. Its timestamp part is built by concatenating CommonUtils.formatCalendarDateTimeWithTimeZone(Calendar.getInstance(), ...) into a to_timestamp_tz literal. Because the constant is initialized once, when the class loads, that literal is frozen. Every later insert writes the same class-load time for both dates, however long the process has been running.

One fix would be to turn the dates into bind parameters and pass the current time on each call. That changes the placeholder order and every caller's binding code, which still needs a look. Using CURRENT_TIMESTAMP for both columns keeps the same placeholders, so callers need no change. It also evaluates on each execution and includes the session time zone, as the tzr format did. The time now comes from the database clock and session zone rather than the JVM's, which is probably acceptable, though sessions with an odd time zone deserve a check. A test should run two inserts some time apart and confirm their CREATE_DATE values differ and fall close to the real insert time.